When I call setList on this clock-type dialog before it is shown, the list comes up empty, and a preselected position is also ignored. Data and selection given before display should appear once the dialog opens, whatever order the caller uses.

Right now setList passes the data to the adapter only when adapter is not null. The adapter is created during view setup, in the same method that calls setViewVisibility and sets it on recyclerView. That setup probably runs from onCreate, so it happens only when the dialog is first shown. Any list supplied earlier is dropped. The selectPosition field probably has the same problem, since a new PeopleClockTypeAdapter starts without it.

I could require callers to set data after show(), but that is fragile and the builder-style setter suggests it should work beforehand. Instead I'll keep the list in a field and, right after creating the adapter, apply it if non-null. I'll also push selectPosition when it is zero or above, because -1 means nothing is selected. When setList is called after the adapter exists, it still updates the adapter directly. A test should call setList and set a selection before show(), then check that the adapter holds the data and the selection.